A few local variable names in the Telugu keyboard view are misleading or unclear. The flag for "typed key is a vowel sign or virama" is called gnoOrFmatra, and the visibility value carries a stray underscore prefix. The names should match what the values mean, so the input logic is easier to read and maintain, with no change in behaviour.

In TeluguKeyBoardView, the key handling computes a boolean that is true when primaryCode falls between 0x0C3E and 0x0C4D inclusive. The comment above it already says this means a vowel sign or virama, but the variable is named gnoOrFmatra, which says nothing I can tie to that meaning. I'll rename it viramaOrMatra. It is then combined with matra to decide whether the character is appended. In toggleKeyboardVisibility, the local _visibility has a leading underscore that no convention here calls for, so it becomes visibility.

This is a pure rename. The range check and the `!(… & matra)` logic stay exactly as they are. The GONE and INVISIBLE cases in the switch also stay unchanged. I'm only renaming locals, so no other references need updating. The same cleanup is happening elsewhere: hasCarlitoTitle, unicodeDevanagariChar in KnEncoder, and the String and CITableName locals in Utility. Testing adds little. Existing behaviour should still hold: a matra typed after a virama is still dropped, and toggling still switches between VISIBLE and hidden.